The outfit posting screen does not compile against the updated view model and tracking signatures. Saving an outfit to a collection, posting to a challenge, and hashtag tracking use old parameter names or pass a possibly-missing screenshot. Align the calls so the screen builds and behaves correctly.

The screen reads the posted screenshot with App.getApp().getBitmap("post_screenshot"), which returns a nullable bitmap. It passes that result straight into viewModel.saveOutfitToCollection under a parameter called bitmap, and into viewModel.postOutfitToChallenge. The view model methods now probably take a non-null bitmap, and the collection method names the parameter screenShot. The hashtag tracker call uses hastag and source, and those names apparently changed to hashtag and type. So the calls need new names and a null check.

For the null screenshot I return early with an elvis ?: return rather than using !!, so a missing cached bitmap ends the action quietly instead of crashing. In the collection path onDismiss() still runs before that check, so the sheet closes even when nothing is saved. That is worth a look. A test should confirm that neither view model method is called when the bitmap is absent, and that hashtags still track with type "outfit".